Sharing tests fail when several Robolectric tests run in one process. After the first test that shares a painting, later tests, including a new saved-paintings test, cannot get a content URI for their own files. Each test should share its own files no matter what ran before it.

OpenFileFragmentTest sets up a fresh Robolectric activity and PaintingStorage for every test. Each test gets its own app files directory. androidx FileProvider, however, caches its path strategy per authority in a static map, sCache, the first time it resolves one. That strategy holds the root folders of whichever test shared first. Later tests then ask it for a URI for a file under a different directory. It probably rejects the file as outside its configured roots, or maps it wrongly. The new SavedPaintingsTest also shares files and runs in the same process, so it hits the same stale cache.

FileProvider offers no public way to reset this, so I clear sCache through reflection. I make this a public static helper so SavedPaintingsTest can call it before building its activity, and OpenFileFragmentTest calls it at the end of setUp. If the field is ever renamed, the helper throws an AssertionError instead of silently doing nothing. The tests should show a second sharing test in the same run still getting a usable URI.